The Downloads screen's images tab does not list every picture saved to the download folder. A JPEG saved there, such as c.jpg, is probably skipped, so only the PNGs appear. Every saved image should be listed, browsable in the preview pager, shareable and deletable, so users can find everything they downloaded.

In the existing test, SavedImagesListFragment shows two items with b.png first. Opening the preview and moving the ViewPager to index 1 reaches a.png, which is then shared and deleted, leaving one item. The test fixture probably also places c.jpg in the download directory. It never shows up, most likely because the code that scans the folder only accepts one image extension. I still need to check that scan and widen it to cover the usual image types, instead of patching the display side.

Once c.jpg is picked up, the newest-first ordering should put it at the front. So allImages.get(0) should end with c.jpg, the adapter count should be 3, and a.png moves to pager index 2. After deleting a.png from the preview, the list should hold 2 items. The test should pin down the count, the first entry, the pager position of the file being deleted, and the count after deletion. It should keep checking that a.png is gone from ConfConstants.DOWNLOAD_DIRECTORY_FILE and that the delete_successfully toast appears.